The sync report dialog still builds its OK button and title inline, while the shared screen pieces keep their fixed, state-free content in a per-file holder of composable lambdas. The dialog should follow that same convention. Tapping OK must still clear the report and close the dialog, and the title must still read as the sync report title.

Right now `SyncReportDialog` passes an inline `confirmButton` lambda. It builds a `TextButton` that calls `com.dornetec.mobile.data.SyncReport.clear()` and shows `stringResource(R.string.ok)`. The `title` is also inline and shows `stringResource(R.string.sync_report_title)`. Neither lambda captures anything from the surrounding composition, so both are fixed content. The components file already handles this kind of content by pointing at lambdas held in `ComposableSingletons$ComponentsKt`. I will point `confirmButton` and `title` at the matching entries in `ComposableSingletons$SyncReportDialogKt`, referenced by their backticked names. Those names are unclear to read, but they are what the holder exposes. The `text` block reads the live report, so it stays inline.

The code comment says that both dismissing and OK clear the report. `onDismissRequest` keeps its clear call here. I still need to check that the holder's confirm lambda calls `SyncReport.clear()` and shows the OK label. I also need to confirm that both holder entries exist under exactly those names, or this file will not compile.

After the change, `TextButton`, `stringResource` and `R` are no longer used in this file, so their imports go.

A test should pin down two things. Tapping OK clears `SyncReport` and removes the dialog. The title shows the sync report title text.